The bank card payment page is fragile when the user leaves it or taps quickly. After the page is destroyed, the SMS countdown can still call back into it. Any running query keeps going. An error dialog can stay on screen. Tapping the help icons for name/ID, card validity date or CVV crashes the page if the card signing info has not loaded yet. Pressing pay with an SMS code also submits without checking the other card fields first. The page should clean up after itself, survive missing signing info, and refuse to submit invalid input.

Right now `onDestroy` only dismisses `currentDialog`. The `errorDialog` field is left alone. `smsTimeCount` keeps its tick listener, which points back at this page. `queryTask` is never cancelled, so a late tick or a finished query can touch views and an activity that are gone. I'll dismiss `errorDialog` the same safe way. I'll clear the tick listener by setting it to null, and cancel `queryTask` with interruption and then null it, so nothing holds onto it. Other pages with SMS countdowns have the same leak. `SignCardFragment` needs its timer listener cleared where it already finishes the timer. `BankCardPayPage` needs an `onDestroy` that calls super and clears `smsCountdown`'s listener. I probably need to check whether `setTimeTickListener(null)` is safe to call while the timer is still running.

The help dialogs format `signCardMode.service_phone` into the hint strings with no null check. `signCardMode` is probably filled in by an async load, so a fast tap hits a null and crashes. I'll use an empty string when it is null. I prefer this to hiding or disabling the icons because the hint text still helps without a phone number, and it changes nothing in the layout. This applies to the name/ID, valid-date and CVV dialogs.

In the pay path, an empty SMS code already returns early, but the other fields are never checked before `submit`. I'll call `validateInput()` after the SMS code check and return if it fails. I'm assuming it reports its own errors to the user, which I still need to confirm. Tests should cover these cases. Destroying the page while the countdown runs must not cause callbacks. Destroying during a query must cancel it. Tapping each help icon with `signCardMode` null must show the dialog without a crash. Pay with a valid SMS code but invalid card data must not call `submit`.